The list adapters that download attachments and show teacher responses are hard to read and maintain. The HTTP client and its download callbacks go by short names such as `a`, `b`, `g`, `h` and `i`, so nobody can tell which callback handles start, finish, retry, success or failure. The shared utility and database classes also have vague names. I want these adapters to use the HTTP library's public API with its real callback names, and the helper and storage classes to have descriptive names. Behaviour must stay exactly the same, so that future fixes to the download logic are safe.

The response list adapter holds an HTTP client of type `b.c.a.a.a_2`, built with `(true, 0, 0)`. It starts downloads by calling `a(url, handler)` with an anonymous subclass of `b.c.a.a.i(file)`. That handler overrides `b(int)`, `g()`, `h()` and two overloads of `a`. The three-argument overload sets `downloadState = 1`. The four-argument overload takes a Throwable and shows a not-found toast on a 404. `g()` sets `downloadState` to 3 only if it is still 0. The image path's success callback also calls `settings.deleteThumbnail(file)`. It is unclear from these names which lifecycle event each one stands for, and the same layout repeats in the message list, message and response adapters.

By signature and behaviour, the mapping is clear. `a(url, handler)` is `get`. `b(int)` is the retry callback. `h()` is start. `g()` is finish. The Throwable overload is failure and the other overload is success. So I am switching to `AsyncHttpClient` and `FileAsyncHttpResponseHandler` from the library package, and using `get`, `onRetry`, `onStart`, `onFinish`, `onSuccess` and `onFailure`. In the same pass I am renaming `CcUtils` to `AppSession` and `DatabaseHandler` to `DataStore`, because those names say nothing about what the classes hold.

I considered putting a thin wrapper with readable names over the existing client. That would leave two naming layers and still hide the real library contract. Using the library types directly is simpler, and it lets `@Override` check each signature against the real base class. The constructor arguments `(true, 0, 0)` stay as they are.

The risky part is the mapping of the no-argument callbacks. A swapped success/failure pair would fail to compile, because their parameter lists differ. A swap between `onStart` and `onFinish` would compile without complaint. If the finish logic ran at start, `downloadState` would become 3 before any result arrives, and the polling in the click path would give up at once. I will check each handler body against its old slot: the finish body is the "0 becomes 3" guard, and the start and retry bodies stay empty here. The sibling `MessageAdapter` calls `client.a(false)` in its start callback, which becomes `setURLEncodingEnabled(false)`, so that mapping needs a look as well. The `URLEncoder.encode` calls on the full URLs and the 404 toast handling stay as they are.

This is a type rename, so everything that references the old names has to move together. That covers the fields `messageStore`, `settings` and `asyncClient`. It also covers the static uses `buildAttachmentPath`, `isImageFile`, `retryLevel`, `pendingLevel`, `listSize` and `defaultColor`, plus `getInstance`, `initData`, `getAdForSchool` and `deleteThumbnail`. On the store side it covers `getInstance`, `getMessage`, `getSchool`, `getAd` and `deleteMessageWithEvents`. The other adapters need the same treatment. Other classes probably use these too, so a project-wide search is required. The build probably also needs the HTTP library declared as a dependency rather than assumed.

A test should pin down the download state machine, since that is what a wrong mapping would break. A successful download should leave the state at 1. A 404 should show the toast and never set 1. A finish with no result should give 3, but a success that has already been reported must not be overwritten by the finish. For the image path, success should also trigger thumbnail deletion.